When a profile bio runs past three lines, the collapsed view shows the full bio instead of the truncated three-line text with its "...more" link, so the collapse does nothing. Separately, any failure while measuring the bio is silently swallowed. The collapsed text should be shown, and measuring failures should be logged.

In the overflow branch of the bio measuring in LithoViewUtil, the code records the measured height and width of textPostmore and then stores `bio` through set_mBioMoreText. Its comment says this is the expanded text, meaning the bare bio without the "...less" suffix. That is the wrong value. `postText` is the collapsed form: the first three lines plus the "...more" suffix. Storing `bio` means the collapsed state renders the whole bio. I'll store `postText` there and fix the comment to match. The else branch, for short bios, still stores `bio`, which is correct.

The catch block is currently empty, so a failure inside the measuring just falls through to setPostTextLinkLikeBold. That call then works on a half-filled model and a view that was never measured. I'll log the exception with Log.e and return early so the spans aren't built from bad state. That needs the android.util.Log import. A test should check that an overlong bio stores the three-line "...more" text, and that a short bio still stores the bio unchanged.